The app's Koin wiring still uses placeholder repository types for the cache provider binding and the repository module include. Those names are unclear, so DI lookups and dependents don't line up with the real repository layer. The cache provider and repository module should resolve under their proper types.

The generated module builder for AppKoinModule includes RepositoryModuleReceiver().module alongside the legacy, main, domain and UI modules. It also binds moduleInstance.cacheProvider() under IssueStore. The annotated AppKoinModule class is moving to CacheProvider and RepositoryKoinModule, and its consumers such as CustomStringsManager are moving to CacheProvider. If this builder keeps the old bind type, the definition would still carry a binding under the IssueStore placeholder, and the repository module would come from the wrong source. So I am changing the include and the bind target together, with the imports to match, and not keeping an extra IssueStore binding.

The @Module includes list and the cacheProvider() return type in the annotated class need to match what I write here. The ArchiveViewModel factory now takes ConfigurationRepository, and that also probably needs a look where its definition is generated. UiModuleReceiver and the other unnamed imports stay as they are. A Koin verify or startup test should confirm that CacheProvider resolves to RepositoryCacheProvider and that the whole graph builds.